The onboarding presentation screen no longer builds because it calls the onboarding animator in a way that doesn't match how the animator exposes its methods now. Fix the calls so the screen keeps its entrance animation, and so a tap on "next" before the button appears is still ignored.

Right now the presentation view calls OnBoardingAnimator.createEntranceAnimation in showIntroAnimation and OnBoardingAnimator.isVisible in onNextButtonTap as if they were static members. The animator now probably exposes these only through its shared singleton, reached as OnBoardingAnimator.INSTANCE, so neither call resolves. The location and notification onboarding views have the same problem and are moving to INSTANCE as well, as are the AppNavigator calls elsewhere. So I'll route both calls here through INSTANCE too, rather than adding static wrappers on the animator. That keeps every call site written the same way and leaves the animator's shape alone.

Behaviour must not change. The entrance animation still animates descriptionPrimary, descriptionSecondary, criteriaIcon and nextButton, and it is stored in animatorSet and started. A tap is still ignored until isVisible reports the button as visible, and master?.start() stays null-safe, so a tap after release() still does nothing. A test should check three cases. A tap before the button is visible does not start master. A tap once it is visible does start it. A tap after release() has no effect.